Remove the redundant casts in the Titular access class and the other JiBX access classes. Calls into JiBX_ConfirmacionPeticionAeatV2MungeAdapter are cast to types the helpers probably already return. Those casts add noise and may trigger redundant-cast warnings. Behaviour must stay exactly the same.

In the Titular access class, unmarshal creates a Titular through JiBX_ConfirmacionPeticionAeatV2_newinstance_1_19 when obj is null. It then fills the instance through JiBX_PeticionGenericV3_unmarshal_1_79, between parsePastStartTag and parsePastCurrentEndTag. Each result is cast to Titular before it is assigned to instance. Because the cast is judged redundant, these adapter helpers probably already declare Titular as their return type. I should confirm the signatures before dropping anything, because if one returns Object the compile fails. The same pattern appears in the sibling access classes for Titular, Emisor, Funcionario, Transmisiones, DatosGenericos, ConfirmacionPeticion, Estado and Atributos. I'll apply the change across all of them.

I only drop casts on the helper return values. The cast from the incoming Object, as in (Titular)obj, has to stay, because that one narrows a real Object parameter. The UnmarshallingContext casts on ctx also stay. Dropping the casts leaves the bytecode essentially unchanged, so no test can observe a difference. A clean compile plus the existing round-trip unmarshalling tests, if present, should cover it. Those tests should check both the null-obj path and the reuse path.